Two Robolectric tests cover the record report form for the "Other" reason, and they overlap. One turns the form, then types a description and sends the report. The other leaves the form for another app and comes back, turns it, and checks that the typed description survives, but it never sends. Each one sets up its own feed and report, which costs time, and neither covers the full journey. I want a single test that leaves and returns, turns the form, keeps the typed text, and then sends the report successfully.

Right now `recordReportFormTurnedKeepsItsReason` opens the report from the feed and taps "Other". It recreates the activity, then types "Not the singer's own voice" into `txtDescrip` on the recreated `ReportUserFragment`. It taps `btn_right` and waits for the success string. `recordReportFormKeepsWhatWasTyped` starts with the same steps. It goes on to the leave-and-return and recreate sequence and asserts that the typed text is still visible, then stops. Both tests pay for `reportInFeed` and a signed-in home separately. The second test's path is a superset of the first, except that it never sends.

I'll fold them into one test, `recordReportFormKeepsItsReasonAndWhatWasTyped`, built on the second test's body. After the visibility assertion it finds the `ReportUserFragment` in the recreated activity, taps `btn_right`, and waits for `R.string.success`. This is stronger than the first test was. Sending after the text has been restored shows that the recreated fragment still holds its record and reason, and not just the text in the box.

One edge case matters. The fragment has to be looked up again after `recreate()`, because a reference taken earlier would point at the old view. The doc comment needs to describe the combined journey. I'll reuse the "Reported form take" record name from the first test. Other test classes are being tidied the same way, sharing helpers instead of repeating setup, so this fits that cleanup. The merged test should pin down that the typed description is visible after recreation and that sending then succeeds.